The ffmpeg completion callbacks in the editor activities check the session outcome through unclear single-letter calls like session.f().b() and f().a(). Nobody can tell which one means success and which means cancel. They should read as the success and cancel checks they are, so the save and dismiss branches can be reviewed and kept correct.

In ConversionCallback.apply, the session result is read as session.f().b() for success and session.f().a() for cancel. The comment even has to explain this mapping. The success test also appears twice in a row, outer and inner, which is redundant but harmless. The sibling callbacks (FfmpegSessionCallback, FlipSessionCallback, TrimSessionCallback) are moving to ExecuteCallback.apply(Session) with getReturnCode().isValueSuccess() and isValueCancel(). So this class should use the same named calls, and its comment should say the same thing.

I keep the branch structure exactly as it is: publish and save on success, dismissOnCancel on cancel, dismissOnFailure otherwise. The DelayedFinishRunnable still runs after logged exceptions. I leave the duplicated inner check alone rather than folding it, so nothing changes in behaviour. Other callers of f() probably need a look. A test should pin that a success code leads to publishing, a cancel code leads to dismissOnCancel, and any other code leads to dismissOnFailure.